AddressLookupField3 still gets its parser and form topic prefix from MembersDataHolder. The open-account screen is being moved onto its own view, which now holds the shared state that fields use. This field should use that same source, so its lookup responses and requests behave like those of the other open-account fields.

Right now onLookupResponse decodes the response bytes with MembersDataHolder.logger.decode and takes the stem of the first decoded packet. The request arguments fill "pd" from MembersDataHolder.formTopicPrefix. The other open-account fields are switching to OpenAccountView2's companion: AddressLookupField reads formTopicPrefix from there, and OpenAccountFormField parses with OpenAccountView2.messageParser.parseMessage and reads .header. Leaving this page on MembersDataHolder would split the state, so the "pd" prefix it sends could differ from the one the other fields send. I'll follow the same pattern: parse with messageParser.parseMessage(data, "") and take decodedPacket[0].header where stem was used before.

The existing rules stay as they are. Empty data is ignored. An empty parse result gives a null postResponse. The next step still needs a last child with more than one child. The test I'd write checks that a response with a valid header still calls switchFieldGroup. It also checks that the request's "pd" argument equals OpenAccountView2.formTopicPrefix.